The shared city-grid Path in MapRenderer is held in a project-specific lazy holder from the runtime package. The wider codebase is moving to the Kotlin standard library's lazy initialization, and this field is left behind. I want it to use the standard lazy mechanism, keeping the same behaviour: the path is built once on first access and then reused by every draw.

Today cityGrid is a public static final LazyValue wrapping new BackgroundTask(0). drawMap calls cityGrid.get() three times per call, casting to Path each time: once for the shadow fill under the worldOffY translate, once for the block fill after restore, and once for the outline stroke. I want to replace the field's type with kotlin.Lazy and create it with LazyKt.lazy(new BackgroundTask(0)). The default Kotlin lazy is synchronized, so the one-time build should survive concurrent first access. The three call sites then switch from get() to getValue(), and the casts stay because the field is untyped.

This only works if BackgroundTask can be passed where LazyKt.lazy expects a Kotlin Function0, so I still need to check its declared interfaces and have it implement Function0 with an invoke() that builds the Path, if it does not already. Any other readers of cityGrid elsewhere in the project that call get() need the same rename, and the runtime.LazyValue import goes away here. Whether LazyValue can then be deleted depends on its other users, which I still need to check. A test should pin that repeated getValue() calls return the same Path instance, and that BackgroundTask(0) runs once.